The binding class for the onboarding screen is being replaced by one written by hand, named OnboardingBinding, which the onboarding page listener and activity now use. The mapper still builds the old ActivityOnboardingBinding for the activity_onboarding layout. It needs to hand back the class the rest of the app expects, or the onboarding screen ends up with a binding of the wrong type.

For the layout id LAYOUT_ACTIVITYONBOARDING, DataBinderMapperImpl checks that the tag is "layout/activity_onboarding_0". If it matches, it returns a new ActivityOnboardingBinding. If not, it throws the IllegalArgumentException about an invalid tag. The new OnboardingBinding maps the same layout: the pager, the five onboarding Lottie views, the wave, the controls, the progress bar and the placeholder. PageChangeListener reads the activity's binding field as an OnboardingBinding. So the mapper has to build that class, or code that casts the mapper's result will fail.

I only swap the import and the constructor call. The tag check, the layout constant and the error message stay as they are, because the layout file itself isn't renamed. The (component, view) constructor of OnboardingBinding matches the old call. Other places that still refer to ActivityOnboardingBinding probably need a look, the activity especially. A test should inflate activity_onboarding through the mapper and check that it gets back an OnboardingBinding with btnGetStarted and the animation views filled in. It should also check that a wrong tag still throws.